The GRDC feature query handler returns an envelope that covers every station in the database, whatever feature IDs are requested. Asking for an unknown featureOfInterest also fails badly instead of giving a clear error. The envelope should cover only the requested stations, and an unknown ID should produce a meaningful SOS exception.

Right now the envelope method builds a Criteria on Feature with no restriction. It walks every Feature row and expands the envelope with each one's geometry, so the featureIDs argument is ignored. I want to restrict the query by SGrdcNr to the requested IDs. The IDs arrive with the configured featureOfInterest prefix, but SGrdcNr holds the bare number, as the prefix-stripping in getFeatureByID shows. So I'd rather reuse GRDCHibernateUtilities.getCriterionForFoiIds than write a new Restrictions.in call; that helper probably does the prefix handling already, but I should check. I pass it a HashSet of the IDs. What an empty ID list should now return also needs a look.

In getFeatureByID, uniqueResult() returns null when the station is unknown, and that null goes straight into createSosSamplingFeature. I'll check for null and throw NoApplicableCodeException with a message naming the featureID. The tests should pin both behaviours: the envelope for two specific stations, and the exception for an unknown station number.